The check-for-update flow still passes its results through compiler-internal reference holders and its own coroutine wrapper, while the rest of the SDK now uses shared holder types and one coroutine launcher. The flow needs to match them so the module builds consistently. It must behave exactly as before: same delays, same update dialog with the URL and flag the check fills in, and the same callback result.

Today checkUpdateAppFlow waits 3000 ms and creates a Ref.BooleanRef for the show flag and a Ref.ObjectRef<String> for the URL, set to "". It then runs NonNullStringAction with the controller, both refs and the activity on Dispatchers.Default through withContext. If another ad is showing, it waits 2000 ms. The dialog appears only when isUpdate is true and no other ad is showing, and the callback always gets isUpdate. Other code in the module, such as setupSdkAsync and runRemoteConfigInit, already moves to CoroutineLauncher.runWithContext and the app.support holders. So this flow should use AdsStateHolder and BannerRetryTask, and run the check as UpdateAppCheckLambda on Dispatchers.Default through the same launcher.

The lambda takes the CoreController2 layer, so I cast the controller the same way runRemoteConfigInit does, on the assumption that every controller is one. It no longer gets the activity; I still need to confirm the check never used it. The launcher returns an untyped result, so I cast it to Boolean. The holder's value is untyped too, so I cast the URL to String. It starts as "", but if the check ever writes null, that cast fails, so the lambda needs a look. A test should pin down three cases: a true result shows the dialog with the filled flag and URL, a false result shows no dialog but still calls back false, and an ad still showing after the wait suppresses the dialog.